The app has no way to switch its language away from the device language. A user who picks a language in the app expects the open screen and the rest of the app to use it at once, and the choice should be kept. Today only the current default locale can be read, as a key such as "pt_BR".

Strings can only read the locale today. localeKey() gives back Locale.getDefault().toString(), so the key looks like "en" or "pt_BR", and nothing turns such a key back into a Locale or applies it. I want the reverse of localeKey(): split the key on "_" into at most three parts and build a language-only, language-plus-country or language-country-variant Locale from them. A key with a variant that itself contains an underscore keeps that underscore inside the third part, because the split stops at three parts.

To apply a choice I store the key through the ActivityPresenter's locale() pref and set Locale.setDefault. I also update the Configuration of both the activity's Resources and the application context's Resources, because the screen and app-level lookups read different Resources objects. Using updateConfiguration is the simplest route that does not depend on recreating the activity. Callers probably still need to recreate or reload views, and I need to check that prefs.locale() exists. A test should round-trip localeKey() through toLocale for the one-part, two-part and three-part keys.